The search tab breaks against the updated shared layouts and presenter contract. The included view's back control and the header's close control have been repurposed as a secondary button and an action button. The near-store request should trigger a service availability check rather than a full tab resume. Recent searches are no longer part of the view interface. The tab should compile and behave as before: the secondary control hides the tab, and the header action opens the consent preference center.

Right now the fragment wires `backButton` on the included binding to `onTabHidden()` and `closeButton` on the header binding to OneTrust's `showPreferenceCenterUI`. The layouts probably now expose these controls as `secondaryButton` and `actionButton`, so I rebind the same listeners to the new ids. The behaviour stays the same; only the view references move. I'll check the layout XML to confirm the ids, and check whether other fragments reuse those includes.

`onNearStoreRequested` currently calls `onTabResumed()`, which likely reloads far more than needed. The intent is only to re-check store availability, so I call `checkServiceAvailability()` and keep the `isInitialized` guard, because the request can arrive before the presenter is injected. `loadRecentSearches` drops `override`, which suggests the view interface no longer declares it. Callers still need a look, so that anything reaching it through the interface now goes through the fragment directly. A test should check that a near-store request calls `checkServiceAvailability` and not `onTabResumed`.